The home tab tests cover several flows: opening a processing order brings up its tracking dialog with a "TVZ-" order code. Nothing checks the shortcut row on the home screen, though. A guest who taps the "Đơn hàng" shortcut should get their order history listing their orders. Tapping "Hạng thành viên" should open the membership rank page showing their rank, for example "Đồng". These are main entry points, and a regression in either would go unnoticed. Add coverage so both shortcuts are proven to open the right screen with real data.

HomeTabTest already signs a guest in with open("token-an") and waits for the home content with waitHome. It then drives the UI through the shared helpers find, click, texts, settle and shown, and polls with Await.until. The existing order test clicks a processing order and waits for TrackingOrderDialogFragment to show a "TVZ-" code. The shortcut row is a horizontal RecyclerView backed by ShortcutViewHolderItemAdapter, and nothing exercises it.

A shortcut may sit off-screen, in which case its view is not bound and a text-based click cannot find it. So I'll add a small tapShortcut(title) helper. It locates the RecyclerView in mHomeFragment whose adapter is a ShortcutViewHolderItemAdapter and looks up the index of the item with that title in the adapter's dataList. It scrolls to that index, settles, then clicks by title. Finding the list by adapter type avoids depending on a view id that may not be unique. If the title is missing, indexOfFirst returns -1, which probably just fails at the click.

The new test first waits for "Giao hàng" so the home screen is populated. It taps "Đơn hàng" and waits until OrderHistoryDialogFragment lists an entry starting with "TVZ-", then dismisses it. The rank shortcut probably depends on the membership profile being loaded. So before tapping "Hạng thành viên" I wait until AppManager.membershipCardData's profile is non-null; otherwise the tap could race the load. Finally the test asserts that RankMembershipDetailFragment shows "Đồng". The stub server's data for token-an still needs a check that it yields that rank and at least one order.